Many fragment classes in the app spell out the support-library base class by its full package name in their class declarations. Some also do this for FragmentManager where it is used inside method bodies. This is noisy and inconsistent with how other support types such as FragmentManager and ContextCompat are already imported at the top of the same files. The declarations should read cleanly, using plain imported names, with no change in behaviour.

StudentProfileSelectClassFragment declares itself as extending android.support.v4.app.Fragment written out in full. The file already imports android.support.v4.app.FragmentManager and android.support.v4.content.ContextCompat, so the fully qualified superclass is the odd one out. Several sibling fragments share the same pattern, for example StudentProfileSelectSectionFragment, AdminProfileFragment and PublishDataFragment. A few of them, such as AttendanceChangeFragment, AdminTimeTableFragment and SchoolInfoFragment, also write android.support.v4.app.FragmentManager inline for local variables. In this file I add an import for android.support.v4.app.Fragment and shorten the extends clause to Fragment.

The fix is an import, not a switch to android.app.Fragment or AndroidX. The hosts use the support FragmentManager, so the type has to stay exactly the same. Before relying on the short name, I still need to check that no other Fragment import or nested type in each file would clash with it. Where FragmentManager is already imported, inline qualified uses can simply drop the prefix. Files that lack the import need one added. Nothing behavioural changes. A clean compile and an unchanged fragment transaction flow, such as the class fragment opening the section fragment, are enough to confirm this.